In the all-category merchant menu fragment, the field that holds the cached merchant is called menuRepository, yet its type is Merchant and it is only ever loaded from getCachedData(merchantId). The name suggests a repository abstraction that does not exist. This misleads anyone reading the price setup, the quick-reorder check or the section loading into thinking they talk to a menu store rather than to a merchant object. The field should be named for what it actually holds, so the code reads truthfully. Behaviour must not change at all.

Today the fragment keeps a private field typed Merchant but named menuRepository. It is assigned in three places, always from getCachedData with the current merchantId: when the fragment reads its arguments bundle, in setMerchant, and at the start of LoadSectionsTask.run. It is read in a few other spots. The recent-orders price setup passes it to menu.setupRecentPrice. isQuickReorder asks it for getQuickReorderType. The section loader calls getCategoryMenus, getDefaultMenusByCategory and getRecentMenusByCategory on it, and it also null-checks it before building sections.

The problem is only the name. A reader seeing menuRepository.getQuickReorderType() or menu.setupRecentPrice(menuRepository) reasonably assumes some repository layer, when the object is the merchant itself. The comments nearby already speak of "the merchant" and a "cached merchant", so the code and its prose disagree. There is also a plain merchantId field next to it, so naming the object merchant pairs naturally with the id it is looked up by.

I will rename the field to merchant and update every use. I considered a longer name such as cachedMerchant, because the value always comes from the cache. But the field is refreshed from the cache on every load, and the type already says Merchant, so the short name reads best. I also considered pulling the repeated getCachedData(merchantId) calls into a helper. That would change structure, not just naming, so I leave the three assignment sites as they are.

The rename must keep every semantic detail. The early return in LoadSectionsTask still fires when the merchant is null or the category is ENone. setMerchant still re-reads the cache before calling loadSections. isQuickReorder still dereferences the field without a null check, exactly as before; I am not touching that here. One place needs care: setMerchant takes a parameter named merchantId and assigns this.merchantId. The new field name merchant does not collide with that parameter, but I should check that no method in the class has a local or parameter named merchant that would now shadow the field. Any such spot would need this.merchant or a local rename.

Since the field is private, no other class should reference it. I still need to search the rest of this file for any remaining menuRepository references beyond those I know of. I also need to check for reflection or string-based access, though that is unlikely for a private field. Comments in the file that mention "repository order" describe how categories are ordered in the data rather than this field, so they can stay.

For verification, the existing behaviour is what a test should pin down. Loading sections for a cached merchant should still produce Favourites first, then Recent orders, then one section per category. Items in Recent orders should get the recent price from the merchant. A quick-reorder tap should follow the merchant's quick reorder type. A missing merchant or an ENone category should leave the displayed sections unchanged. A successful compile plus these checks is enough, since nothing outside the field name changes.